The shared library helpers (MyLibraryUpdater, ItemLoadingState and the list-building utility) now expose Kotlin-style properties and renamed parameters, so the hidden-books loading use case no longer builds against them. Update it to the new API without changing what it does: cache reuse, the loading flag raised and then always cleared, title updates resumed, and failures returned as Failure rather than thrown.

Today LoadHiddenBooksUseCase gets the updater through MyLibraryUpdater.getInstance(). It uses the item cache when that is complete. Otherwise it calls ItemLoadingState.setTitleItemLoading(true) and reads every title from the repository. It then builds the list with named arguments itemList and isHiddenMode = true. The finally-style cleanup resumes title updates and calls setTitleItemLoading(false). The helpers now offer MyLibraryUpdater.instance and a writable titleItemLoading property, and the list builder's parameters are called origin and shouldReverse, so these call sites break. The sibling use cases (DeleteShelfUseCase, LoadPurchasedShelfItemListUseCase, LoadUserShelfItemListUseCase and others) need the same changes.

The fix is mechanical. Wrappers that keep the old getters and setters would leave two ways to do the same thing, so I switch to the new API everywhere. In this file I keep the MyLibraryItemCache.getOriginShallowCopyList() call as it is. The one point that needs care is the renamed boolean. I need to confirm that shouldReverse is the same flag that isHiddenMode was, so the hidden list keeps its current behaviour. A test should check that a hidden-mode load still returns the same items as before. It should also check that titleItemLoading ends up false after a failure on the uncached path, and after a success on the cached path.